The send paths in ConnectionImpl are full of casts that do nothing. The result of getWriter() on the outgoing data is cast to DataWriter before it is used, and writer.used() is cast to int before it is passed to the codec's compress call. The accessors are being tightened so their declared types already match what callers use. These casts should go, so the code reads clearly, compiles without redundant-cast warnings, and behaves the same.

In the normal, HTTP and third send paths of ConnectionImpl, when isSessionWriter() is true, the code takes getWriter() from the outgoing data and casts it to DataWriter. It then calls prepareDataForSending or prepareDataForSendingHTTP, or adjusts position and limit, and hands the writer to _transportSession.write. In the compression branches, where shouldCompress() holds and length exceeds _compressionThreshold, it passes (int)writer.used() to _codec.compress. Both casts exist only because the accessors' declared types are wider than what callers need. Alongside this file, getWriter() on the outgoing buffer type is being changed to return DataWriter, and used() to return int. With those types in place the casts can simply be dropped.

I am not adding local helpers or suppressing warnings, because fixing the declared types removes the need for the casts everywhere, not only here. Before relying on this I still need to check two things. First, that every getWriter() implementation really returns a DataWriter. Second, that used() cannot exceed the int range, since the old cast would have truncated a larger value silently. I also need to check other callers of these accessors across the project for casts that now become redundant, and for assignments that would break. There is nothing new in behavior for a test to cover. The existing send and compression tests should pass unchanged, both with and without a session writer.